The splash screen's state-reducing function still implements the RxJava bi-function contract under an opaque interface name, `c.b.d.b_2`, with a method called `a`. That makes it hard to read and out of step with how the other presenters are being moved to RxJava's own named types. It should use the standard RxJava two-argument function interface directly, so the reducer is clear and consistent.

StateReduceFunction wraps a SplashPresenter. Its two-argument method casts the incoming objects to SplashViewState and ViewStateReducer and hands them to presenter.applyReducer. The type it implements, `c.b.d.b_2`, has an unclear name, and the callback is just `a`. A reader can't tell that this is a reducer plugged into a stream scan. The matching reducers in the other presenters (home, main, settings, frequency, and so on) are being switched to io.reactivex.functions.BiFunction, and the splash scan-permission function is moving to Function. Splash should follow the same pattern.

I'll implement BiFunction, rename the override to apply, and have the static create factory return BiFunction. The body stays the same, and I'll keep the raw, untyped form the sibling classes use rather than adding generics here alone. Whatever calls create inside SplashPresenter probably passes the result to a scan-style operator that expects BiFunction, so that call site needs a look. A test should pin down that apply hands the state and reducer to applyReducer and returns its result unchanged.